The lambda dispatcher casts its captured values and list items to a scatter of loosely named interfaces (ActionHandler, Listener2, Action2, Callback2, ClickHandler, Disposable2) and to Sort. Yet every branch only calls `render(key, scope)`, or `resume(...)` for the pending list. These names say nothing about what the objects are. Sort is going away: the home-screen display mode no longer implements it, so the case that captures the mode would break. The dispatcher should refer to each captured value by the type it really is. That keeps it building and keeps each branch's intent clear.

Today `LambdaDispatch` switches on a case id and, in each branch, casts `this.captured` or the incoming parameters before using them. Cases 1, 15, 17, 18, 24 and 27 cast the captured object to ActionHandler, Listener2, Action2, Callback2, ClickHandler or Callback2 again. Case 1 then checks the changed flags. The others call `render(Keys.of(1), scope)` on it. The loop over `PendingRequestBuffer.items` casts each item to Listener2 and calls `render(0, scope)`. Case 20 casts the captured value to Sort. The pending-list branch casts each entry to Disposable2 and calls `resume(UnitValue.INSTANCE)`.

The immediate cause is that `DisplayMode` is being changed to implement only FocusState, not Sort. Case 20 is where the display mode is captured, so its cast to Sort would no longer hold. Beyond that, the other interfaces are interchangeable labels for one role: something that can render itself into a `ComposerScope` with a key. Keeping five names for that role makes each branch read as if it handled a different kind of object, when they all do the same thing.

So I cast every render-only capture to `ComposablePiece`, including the items in the request buffer loop. I cast case 20's capture to `DisplayMode` directly. I cast the pending entries to `FutureContinuation`, since all that branch does is resume them with the unit value. I could instead keep Sort as a shim interface that DisplayMode still implements, but that preserves a name that means nothing here. Casting to DisplayMode says exactly what case 20 receives. I leave the local variable names (`actionHandler`, `listener`, `sort`, `callback2` and so on) as they are to keep the edit narrow. Renaming them is cosmetic and can wait.

The cases I need to look at are those where more than `render` is used. In case 1 the rest of the branch is past the lines I am changing. I have to confirm that whatever it calls on `actionHandler` exists on `ComposablePiece`. The same applies to case 20: every use of `sort` further down must be valid on `DisplayMode`. If anything there relied on a Sort-only member, it has to move or be replaced. For the request buffer, the list is untyped (`ArrayList`), so the cast happens at run time. Every producer that adds to `items` must add a `ComposablePiece`, or the loop throws. The same run-time concern applies to whoever fills the pending list and to whoever constructs `LambdaDispatch` with each case id.

Other places still need a look. Anything else that casts to or implements Sort, Listener2, Action2, Callback2, ClickHandler, ActionHandler or Disposable2 must be brought in line. That includes any code that builds these captures and probably other dispatch classes like this one. The related renames elsewhere, such as ScreenNavigator to Navigator and the preview callbacks class, go with this and should be checked to compile together.

A test should run each touched case through `invoke` with a realistic captured value and a composer scope. It should assert that rendering happens with key `Keys.of(1)`, or 0 in the buffer loop, and that no ClassCastException is thrown. Case 20 should be run with both `DisplayMode.DEFAULT` and `DisplayMode.COMPACT`. The pending-list branch should confirm that every entry is resumed with the unit value.